SendToNativeSharesheet types its onResult callback with a project-local Function22 type rather than the standard Kotlin two-argument function interface. That keeps it out of step with callers and coroutine code moving onto Kotlin's own function types. It should accept and expose a standard Kotlin function.

Right now SendToNativeSharesheet holds a public final onResult field of type Function22, and its constructor takes one. The class Javadoc says onResult may be null. Nearby classes are moving off the same local types. TierLookup, TierResolver and PayloadUriCollector are switching from Function22 and Continuation2 to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and EmojiPopupHelper's constructor is switching to Function1 and Function2. If this event keeps Function22, callers handing it a real Kotlin lambda would need a cast or an adapter.

I will import kotlin.jvm.functions.Function2 and use it as the raw type for both the field and the constructor parameter. That matches the raw use elsewhere, and no generics go on the field. The constructor stays null-tolerant. I am also adding the Intrinsics import, probably for null checks elsewhere in the file, so I need to check that it is actually used. Code that reads onResult, likely where the sharesheet result is delivered, still needs a look to confirm it calls invoke with two arguments. A test should build the event with a Function2 lambda and with null, and check that the callback fires with the sharesheet result.